The result handlers in AccountSetupActivity and other screens switch on bare numeric request IDs such as 263 and 264. This makes it hard to see which network call a case handles, and easy for the handlers to drift from the IDs the requests are sent with. The handlers should refer to the named request IDs.

The result callback in AccountSetupActivity switches on `requestCode`. The case `263` handles the user-info fetch: it reads the `ResultObject` head code and toasts the message when it is not 200. The case `264` passes the result to `onUpdateMyUserInfo`. Only the Chinese comments and the handler names say what these numbers mean. The request IDs probably come from the shared `NetworkMsg` interface in `com.hb.aconstructor.net.interfaces`, which other handlers already use, for example `NetworkMsg.getPopQuestion`. I'll switch these cases to `NetworkMsg.getUserInfoById` and `NetworkMsg.changeUserInfo` and add the import. I still need to confirm that those constants are compile-time ints equal to 263 and 264, because a switch case needs a constant expression, and a changed value would silently break the routing.

The same cleanup covers the sibling screens: order detail, area, project selection, password change and reset, course, exam, feedback and person. It also covers `ShopCartInterface`, where the request is set up rather than handled, and where the method name is still passed as a string. Behaviour should stay the same. A test should send each named ID through its handler and check that the right branch runs. It should also check that an unknown ID still falls to `default`.